The quiz screen keeps its Utility helper, which is built around the activity itself, in a field shared by every instance of the screen. That field can keep a finished screen alive and hand one screen's helper to another. Each screen should use only its own helper.

Right now `utilityActivity` is a static field in QuizActivity. The setup code fills it with `new Utility(this)`, and the click handlers depend on that having run first. Because the field is static, it outlives the activity that created it. When the screen is recreated, the old instance stays reachable through the class. Its handlers would also see whichever instance ran setup last. Profile and category-info screens declare the same static field, so they get the same fix.

Making the field per-instance is the smallest fix. Each activity builds and keeps its own Utility, and the helper dies with it. The existing ordering rule still applies, so I only update the comment to stop calling the field shared and static. `shortcuts` is still static. Whether it holds anything tied to the activity still needs a look. A test should recreate the screen and check two things: the handlers use the current instance's helper, and the destroyed activity is no longer reachable.